In TitleFragment's rename request, the success callback names its parameter paramResult, which breaks from how the other DoNetInterFace callbacks usually name it. Rename it to result so the handler reads the same as its siblings. Rename behaviour must not change.

The anonymous DoNetInterFace handed to MyNetWorkWithJsonParamsTask for SmartHomeUrlsItApig.rename takes its response string in getSuccess as paramResult. It obtains a Message from mHandler and null-checks the string. It then parses it with GsonUtils.fromJsonObject into ModifyNameRes, catching and printing any exception. The name suggests a request parameter rather than a response. That is misleading here because a params map is passed to the same task call. I'm renaming it to result, probably the usual name for this callback elsewhere, though I'd confirm that in the other callbacks.

This is purely a rename of a local parameter. Java binds interface overrides by type, not by parameter name, so getSuccess still overrides correctly. Every use inside the method must change together: the null check and the fromJsonObject argument. Nothing else in the file or project refers to this name, and the flow after the parse stays as is. A test would only need to confirm that a rename response still parses into ModifyNameRes and a null response skips parsing, just as before.